In the explore feed, opening the search view clears the list and stashes the feed so it can be restored when search closes. Lazy loading keeps running during search, though. Scrolling the empty results list, or a page that was already loading when search opened, adds feed posts into the search view. While search is open, only search results should appear there.

Right now onMenuItemActionExpand copies adapter.getItems() into saved and empties the adapter. onMenuItemActionCollapse puts saved back. The scroll listener calls loadMore() whenever the list cannot scroll down any further, and an empty list can never scroll down. So that check is probably true the moment search opens. The success listener of the load then adds every FeedItem to the adapter. Feed pages end up inside the search view, and on collapse they are overwritten by saved anyway. Opening search does not cancel a request that is already in flight, so it can land afterwards too.

I'll keep a boolean for "search is open". I set it next to the stash and clear it on restore. The onScrolled check skips loadMore while it is set, and the success listener returns early if it is set when the page arrives. A dropped page is not lost. It was never added to saved, so after collapse, scrolling to the bottom fetches it again, probably from the same cursor, though I still need to check how loadMore tracks its position (startId?). I also need to check whether an early return leaves loadMore's progress-bar guard stuck on, which would block the next load. Tests should cover three cases: scrolling with search open triggers no fetch; a page that completes during search does not reach the adapter; the feed resumes paging after collapse.